The back button in the league drawer's by-category screen does not tell listeners which screen it came from, so whatever handles "busBack" cannot recognise it as this fragment. Separately, leaving the screen while its category list is still loading can probably crash the app. Both should behave reliably.

The back button's click handler posts "busBack" with getClass().getSimpleName(). Because that call sits inside an anonymous View.OnClickListener, getClass() returns the anonymous listener class, not the fragment. getSimpleName() of an anonymous class is an empty string, so receivers get "" instead of the fragment's name. I'll qualify the call as LeagueDrawerByCategoryFragment.this.getClass(). That keeps the runtime class name, which also covers any subclass, rather than hard-coding a string literal. I should check that the "busBack" receivers compare against that simple name.

The category loader runs on a background thread. It checks getActivity() for null or finishing, then calls getActivity() again to post to the UI thread. If the fragment detaches between those two calls, the second call returns null and throws. Reading getActivity() once into a final FragmentActivity local makes the check and the runOnUiThread call use the same reference. A test should confirm the back click posts the fragment's simple name, and that detaching during loading no longer throws. The body of the UI runnable may still touch fragment state after a detach, and that needs a separate look.